The name-editing screen no longer builds against the account and tracking APIs. Those APIs renamed their parameters, so the view model's named arguments to `AccountName` and `trackEditFieldEvent` no longer match. It needs updating so the screen compiles and keeps saving and tracking names as it does today.

Today `EditNameViewModel` builds an `AccountName` with `commercialName`, `salutation`, `firstName`, `lastName` and `privateName`, where `privateName` is the inverse of the "show in listings" checkbox. Its tracking helper calls `editAccountFlowTracker.trackEditFieldEvent` with `field` and `showProfile`. The model and tracker now use `companyName`, `hideName`, `fieldType` and `displayInAd`. Because these are named arguments, the old call sites probably fail to compile. The same wave of API cleanup also turns getter calls into properties on the message-center data collector.

The fix is to rename the arguments at the call sites and pass the same values. `hideName` still gets `!_showInListingsCheckSelected.value`, and `displayInAd` gets the unnegated value, so neither boolean's meaning changes. I still need to check that the meanings behind the new names really match the old ones before leaving the negation alone. A test should pin down that unchecking "show in listings" sends `hideName = true`, and that the tracked event carries `FieldType.NAME` and `displayInAd` equal to the checkbox state. It should cover both the commercial and private account types.